The album listeners and tasks use parameter and local names like paramWriteAlbumTypeActivity, paramView, paramInt and localConfirmDialog. These names say nothing about what the values are, which makes the code slow to read and review. Rename them across the album-type and album classes to descriptive names, such as position, id or confirmDialog, without changing any behaviour, so later fixes are easier to make safely.

In WriteAlbumTypeDeleteClickListener the constructor takes paramWriteAlbumTypeActivity and onClick takes paramView. The dialog is held in localConfirmDialog. The logic itself is clear. A type whose reference1 matches ALBUMTYPE_NOT_ALLOW gets a toast with album_default_not_allow_delete and returns. Any other type gets a ConfirmDialog wired to WriteAlbumTypeDeleteConfirmListener, added through the support fragment manager. Only the names are poor. I'll rename them to writeAlbumTypeActivity, view and confirmDialog, and leave the toast check, the dialog text and the transaction untouched. Rewriting the flow, for example by pulling the shared "protected type → toast, else confirm" logic into a helper, would mix a behaviour-affecting refactor into a rename, so I'm not doing it here.

The same prefix pattern runs through the sibling classes. AlbumTypeLongClickListener should use position and id. WriteAlbumTypeDeleteTask should use id and title, with deleted for its result flag. AlbumChooseSubmitListener and the other small click listeners follow the same scheme. I'll apply one naming style across all of them so nothing is left half-converted. Because a constructor parameter can now share a field's name, as id and title do in the delete task, each assignment must keep the this. prefix. There's no new behaviour to pin down. A successful build, plus the existing delete and long-press flows still showing the toast or the dialog as before, is enough to check.